In the AFT accumulated statistics, filtering the sparse effect entries against a redundancy set keeps or drops the wrong effects when the model has strata. The set is indexed by parameter position, with the intercepts first. The check needs to line up each effect with its own parameter slot, so that redundant effects are removed and the others are kept.

Right now, when a redundancy set is supplied, entry 0 of nonZeroIndsTemp is always kept before the loop starts. For every later entry it calls redun.isIn with the raw effect index. The redundancy flags are laid out by parameter slot, though, and the S stratum intercepts come first. Effect k therefore sits at slot k + S - 1. With a single intercept the offset is zero, so the current code is accidentally right. With several strata it checks the wrong slots and can keep the wrong effects.

I'll shift the lookup by the intercept count minus one. S is stratumMap.size(), or 1 when stratumMap is null. Only the membership test changes; tempInds keeps storing the unshifted effect index, because downstream consumers probably expect effect indices. I should confirm how redun is built elsewhere so the offset matches. A test with two or more strata and a known redundant effect should show that exactly that effect is dropped, and that the unstratified results do not change.